Several caching services misspell their repository fields and constructor parameters as "Respository", for example lppAudioRespository and modePaiementRespository. The LPP audio lookup service that resolves tariffs by hearing-aid identifier or class is one of them, and its name is repeated in every query branch. The typo makes the code harder to search and read, and it makes these services look different from the rest of the codebase. I want the names to read "Repository" everywhere the typo appears, so the naming is consistent and easy to grep. Behaviour, queries and public signatures must stay exactly as they are.

Right now LPPAudioParIdentifiantAppareilAudioService holds its LppAudioRepository in a private final field named lppAudioRespository. The protected constructor fills it from a parameter with the same misspelled name. All the database access goes through that field. getFromBD uses it to call findByDesignationAppareil with the key and LocalDateTime.now(). Four private helpers also use it, one for each combination of class identifier or class code, with or without the ear side. Each helper picks an adult or child query, and the two without the ear side also have an adult-with-cecite query, based on isAdulte and key.isEstCecite(), then maps the Object[] rows through lppAudioLPPMontantMapper::toDto.

There is no functional bug here, only the misspelling. The same typo probably came from copy-paste, because it also appears in LPPAudioService and in both ModePaiementService classes, as modePaiementRespository. I want to fix all of them together so nobody has to grep for two spellings later.

The simplest fix is a plain rename of the field and the constructor parameter, plus every place that reads the field. I could also switch to field injection or rename the class members more broadly. But that would change how Spring wires the bean and widen the change beyond a typo fix. Constructor parameter names do not affect Spring's by-type injection of a single LppAudioRepository bean, so renaming the parameter is harmless. The constructor stays protected and its parameter types and order stay the same.

The edge cases I need to get right are purely mechanical. Every reference has to be updated, or the class won't compile, which is a helpful guard. In particular, all the branches in findByIdClasseAppareilAndAdulteAndDate and findByClasseAppareilAndAdulteAndDate must keep calling the same repository methods with the same arguments. That covers the Cecite, adult and child variants, the `true` flag and LocalDate.now(). The final Collections.emptyList() fallback stays as it is. I must not touch the condition logic, even though it looks a little redundant. This work is about naming only.

Beyond this file, I'll apply the same rename in LPPAudioService. There it covers the field, the constructor, the findAll call in proactiveCacheLoading and findByCodeLppAudio in getFromBD. I'll do the same in both ModePaiementService variants for findAll and findModePaiementByCodeModePaiement, and keep the existing comments and final modifiers where present. Tests or configuration that build these services by hand probably pass arguments by position, so they should be unaffected. Anything that uses reflection on the field name, such as ReflectionTestUtils.setField with the old name, would break, and I still need to search the tests for "Respository" to check.

For testing, no new behaviour needs pinning down. The existing tests for these services should pass without change, which confirms the mapping and query dispatch are the same. If a unit test with a mocked LppAudioRepository exists, it should still verify the right repository method is called for each adult, child and cecite combination. A final project-wide search for the misspelling should come back empty.